ImageViewTarget only accepts the older image source type, so images the loader caches and draws through its common image interface cannot be shown in an ImageView. Make the target accept those images, with null still clearing the view and equality unchanged.

Today setDrawable takes an ImageSource. If it is non-null, it turns it into a Drawable for the view. If it is null, it clears the image. The loader now describes images through a small interface: shareability, draw onto a canvas, width, height and size in memory. ImageDrawables.toDrawable wraps such an image in a Drawable scaled to its bounds. So I change the parameter to that interface and keep the null-clears contract. The conversion inside the method probably needs a look so that it goes through that wrapper. Callers that pass the old type will have to be updated too.

equals compares the wrapped views. I switch its helper from EqualityUtils.areEqual to Intrinsics.areEqual, matching what BitmapTransformation now uses in place of BindingAdapters.areEqual. Both are null-safe comparisons, so behaviour should not change. The LifecycleOwner import is probably there for the lifecycle methods that start and stop animations. Tests should check three things: a null image clears the view, two targets wrapping the same view are equal with the same hash, and a non-null image ends up displayed.